TFR effective, end and issue dates read from the database come out wrong, landing a few weeks after January 1970 instead of on the real dates. Users see meaningless schedules for temporary flight restrictions. The dates should show the actual times the stored data describes.

In TfrData, the row-mapping code reads three nullable long columns (effective_date, end_date, issue_date) and passes each value straight into new DateTime(...). Joda's DateTime takes milliseconds since the epoch. The stored values are probably seconds since the epoch, which is common for SQLite data. Read as milliseconds, they turn into times a few weeks into 1970. That matches the symptom, though I still need to check how the database is filled to be sure of the unit.

The fix is to multiply each value by 1000L before building the DateTime. I keep the null checks and the i++ column stepping as they are, so a missing date stays unset and the column order holds. I use 1000L, though the math would stay in long range anyway, since getLong returns a Long. I could change the stored format instead, but that would touch existing databases. A test should insert a known seconds value and check that each of the three fields gives the expected date, and that null columns still leave the fields empty.